When a save is acknowledged, the service treats every change made up to the moment the reply arrives as saved. A change made while the save was still writing, after the cache had been handed to the saver, is therefore marked as saved even though it never reached the file. A later "save only if changed" request then skips it, and the edit can be lost. What is wanted is for an acknowledged save to cover only the changes that existed when that save started, so edits made during a save stay unsaved and get written by the next save.

Right now, when a SAVER_BROADCAST_SAVED reply comes in for the name held in saveFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges() is a strict check, lastChangeTime > lastSaveTime. So any change stamped between the hand-off to the saver and the reply ends up at or below the new lastSaveTime and counts as saved. The saver was given the cache at start time and never saw that change, so the dirty check is wrong and a later only-if-changed save can skip it.

The fix is to record the start time with the save. I will add a saveStartTime field, set it to System.currentTimeMillis() in the same place that sets saveFileName and calls startForegroundService, and have the receiver copy saveStartTime into lastSaveTime. Because the same branch sets saveFileName and saveStartTime together, a reply that matches saveFileName gets the start time of that save. Replies for other names are still ignored. The comparison stays strict. A change in the same millisecond the save starts counts as saved, which is fine because putCache has already taken the cache at that point. The Javadoc on hasUnsavedChanges and the receiver comment need wording updates to say the save's start time is what gets compared.

The test has to hit that window. It should start an only-if-changed save, wait until the file shows QUEUED but before the reply is handled, sleep past the start millisecond, and set ERROR. Then it awaits BROADCAST_SAVED, destroys the controller, and checks that ERROR is eventually written. The old code would mark ERROR as saved and drop it.